The activity request and result codes for the bind-phone flow are hard-coded numbers like 2917 and 2916, repeated in several screens. Nothing ties a caller to the screen that answers it. A typo or a changed value in one place silently breaks the handoff between login, main, settings and the bind screen. These codes should live in one shared place that every screen refers to.

In the login screen, I start BindPhoneActivity with request code 2917 when the user needs phone verification. onActivityResult then calls sendLogin(null) only when the result code equals 2917. The code compares the result code, not the request code, so this depends on BindPhoneActivity calling setResult with exactly 2917. That same literal also appears in MainActivity, and 2916 does the same job for SetingsActivity. Keeping these in step by hand is fragile. I'm moving them into ContansUtils, with BINDPHONEMAIN for 2917 and BINDPHONE for 2916, and pointing every caller and BindPhoneActivity at the constant. I leave the result-code comparison as it is. Switching to a requestCode check would change behaviour, and this is only a cleanup.

In this file I add the import and replace the literal 2917 in two places: the startActivityForResult call and the resultCode check. Other screens get their own constants, such as TOAUTOTASKINFOSXHC and SKACTIVITY. ContansUtils must keep BINDPHONEMAIN equal to 2917 so that nothing changes at runtime. A test should confirm that finishing the bind screen still triggers sendLogin on the login screen.